Section view model factories across the online column code implement the same creation contract through several different names: SectionViewModelFactories.Factory, SectionViewModelRegistry.Factory, SectionViewModels.Factory and SectionViewModelProvider.Factory. This makes the registration code confusing. Every section factory should implement one consistently named contract, so each can be registered and looked up the same way.

RadioSectionViewModel's nested RadioViewModelFactory implements SectionViewModelFactories.Factory. Its create(ColumnInfoEx, LiveEvents) builds a RadioSectionViewModel. Sibling view models such as Archimedes, Chart, FmBroadcast, AudioBook, CountryRadio and Camp each point at one of several differently named holders for the same signature. PlaceholderSectionViewModel keeps a map of these creators keyed by subType, so the factories must share one exact type for that map to hold them. I am settling on SectionViewModelFactory.Creator as the single contract and moving every factory onto it.

In this file only the import and the implements clause change, and the create signature stays the same. Elsewhere, FmBroadcastSectionViewModel has its own nested class named SectionViewModelFactory. It has to use the fully qualified interface name to avoid a clash. The old holder types probably need removing or deprecating, and I still need to check the remaining callers. A compile-level test should check that each factory is assignable to the unified Creator type. It should also check that create still returns the right view model, for example that RadioViewModelFactory returns a RadioSectionViewModel.